The brand page test only checks which product titles the brand page lists. It never checks that tapping one of those products leads anywhere. I want it to confirm that tapping a listed product opens that product's page, and that the page requests the product and stays open. Without this, a broken navigation from the brand page would go unnoticed.

Right now BrandPageJobTest walks the brand page, collects the product titles shown, and asserts they are exactly "Copper saucepan" and "Wooden spoon set". The journey stops there, so a brand product row whose click goes nowhere, or whose detail page fails to load the product or closes itself, would still pass. The other job tests (topic, flash sale, favorites) are getting the same follow-through. A shared check already lives in HomeFeedJobTest as assertProductPageOpens, so I'll reuse that instead of writing a second assertion for starting the detail activity.

With root already in hand, I'll click "Copper saucepan" through ScreenTestSupport.click and then call HomeFeedJobTest.assertProductPageOpens with that same title. That needs an import from the frontpage package. Favorites uses a real touch because its list rows take item clicks. Here a plain click by text is probably enough, but if the brand list turns out to be an adapter view that ignores performClick, that needs a look. The test should pin that the product the brand page shows opens its own page.